The temperature transformer converts between Celsius and Kelvin with an offset of 273.16. That is the triple point of water, not the Celsius-to-Kelvin offset, which is 273.15. Every conversion is therefore off by 0.01 K: 0 C comes out as 273.16 K, and 0 K comes out as -273.16 C. The absolute-zero checks that log a warning for impossible input also use the wrong limits in Celsius and Fahrenheit. Conversions should use 273.15, and all three absolute-zero limits should agree with that offset. The documentation should state the correct figures.

Right now `CENTIGRADE_KELVIN_CONVERSION_FACTOR` is 273.16. The Celsius-to-Kelvin path adds it, and the Kelvin-to-Celsius path subtracts it. Beside it sit three lower bounds for the below-absolute-zero messages. `C_MIN_VALUE` is written as the literal -273.16, and `F_MIN_VALUE` is the literal -459.68800000000005. The comment says that literal is the double produced by -273.16 * 1.8 + 32. `K_MIN_VALUE` is 0.0. The comment above these bounds warns that all three must change if the offset changes.

The root cause is just the wrong physical constant. 273.16 K is the triple point of water, and it was taken for the zero offset. Every converted value carries a 0.01 error. The limits that decide when a Celsius or Fahrenheit reading is "below absolute zero" sit 0.01 C too low. So a reading such as -273.155 C passes without a message even though it is physically impossible.

Putting 273.15 into the constant fixes the conversions. I could also retype the two bound literals by hand, but that is exactly how this kind of drift creeps in. The Fahrenheit literal in particular is a specific double that has to be reproduced exactly. Instead I make `C_MIN_VALUE` the negation of the offset. I make `F_MIN_VALUE` that value times `CENTIGRADE_TO_FAHRENHEIT_MULTIPLICATION_FACTOR` plus `CENTIGRADE_TO_FAHRENHEIT_ADDITION_FACTOR`. These are the same factors the Celsius-to-Fahrenheit conversion presumably uses, so the bound equals what the conversion itself would produce for absolute zero. `K_MIN_VALUE` stays 0.0. The initializers are all static final doubles, probably compile-time constants, but Java still rejects a forward reference by simple name in a field initializer, so declaration order does matter. I'll confirm the two Fahrenheit factors are declared above these bounds.

The rest of the work is documentation. Many Javadoc blocks and inline comments quote 273.16, -273.16 or 298.16. These cover the column and single-value C→K and K→C methods, the C→F method, the F→C method and the two example comments. They all need to say 273.15, -273.15 and 298.15. The comment on the bounds should now say the first two are derived from the offset, and drop the "change all three" warning. It should describe the Fahrenheit point as -459.67, stored as whatever double the product yields.

Floating-point results deserve care. 25 + 273.15 is not guaranteed to be exactly 298.15 as a double, so tests should compare with a small tolerance rather than exact equality. At the boundary, the Kelvin check uses a strict `dataValue < K_MIN_VALUE`, so exactly 0 K is not logged. I'd expect the Celsius and Fahrenheit checks to follow the same pattern, but I haven't confirmed that yet. Because `F_MIN_VALUE` is now computed with the conversion's own factors, converting `C_MIN_VALUE` to Fahrenheit should land exactly on the bound, which keeps the two checks consistent.

A test should pin down several cases. 0 C should give 273.15 K. 0 K should give -273.15 C. 25 C should give about 298.15 K. A round trip from C to K and back should return the input within tolerance. On the logging side, -273.15 C and the Fahrenheit equivalent of absolute zero should not trigger the below-absolute-zero message. Values a little below those limits, such as -273.151 C, should trigger it, and so should a slightly negative Kelvin value. Any existing tests that assert 273.16-based outputs will need their expected values updated.